When the server pushes an "affair" command into a chat session, the app does not reliably keep it pinned on top. An affair should show as a toast and stay on top as the current affair until it expires. One whose expire time has already passed should be ignored, and a newer affair should replace the older one.

The test harness already lets me sign in, open a chat, wait for QfImClient to connect, and send server commands. Right now the "affair" command's ext payload is a nested structure. Its "data" field is a JSON string holding hasaffair, an "affair" JSON string with the title, and expire_at in epoch seconds. The client probably does not parse this into a tracked "last affair" that respects expiry. I want a small utility, AffairUtils, that exposes getLastAffair() with a title. It should store an incoming affair only when hasaffair is set and expire_at is in the future. Each accepted affair should raise a toast. Where the command is handled for other command types still needs a look, so that affair parsing goes through the same path and is not duplicated.

The test should pin down the ordering and filtering. It sends "Daily task" with an expiry an hour ahead, then "Old task" with expire_at of 1, then "New task" an hour ahead. The last affair must end up as "New task", and exactly two toasts must appear, so the expired one produces neither a toast nor a replacement. The latest toast text must be "New task". Awaiting on the utility's state covers the asynchronous delivery.